In the store list, a pull-to-refresh gesture that starts on a store row also opens that store when the finger lifts, as if the row had been tapped. A pull should only refresh the list and never open a store. Starting a refresh should not throw the user into a store page.

XListView's onTouchEvent handles ACTION_MOVE. While the header is being pulled (header height above zero, or the finger moving down), it grows the header by deltaY / PULL_RATIO, calls setSelection(0) and returns true. The trouble is that ListView's own touch handling saw the initial ACTION_DOWN on a row and is never told that the gesture was taken. On ACTION_UP it still treats the touch as a tap on that row, and the store's click listener probably opens the store. The fix is to send ACTION_CANCEL to super.onTouchEvent as soon as the pull consumes a move. I build it with MotionEvent.obtain from the current event and recycle it afterwards. This clears ListView's pending press and click state. Returning true alone does not do that.

In StoreListActivityTest, after the load-more assertions, a test should pull the list 400 pixels with MainTabActivityTest.pull. It should then idle the main looper for a second so that any delayed click would have time to run. Finally it should assert that getNextStartedActivity is null, which shows that no store activity was started.